The member-zone loading steps still run against the old BrivaNor view model. They also take the loyalty-point switch from member info. They should run against the V2 view model and decide whether to fetch loyalty points from the VIP member display settings, so that the V2 screen shows or hides points the way those settings say.

Right now BalanceAndStatusLoader takes a BrivaNorViewModel. It stores the shipping status on brivaNorData and persists it. Then it checks memberInfo.Data.IsShowLoyaltyPointInfo to decide between calling repository.getLoyaltyPoints(AppConfig.getMaxCount()) and emitting an empty result. For V2 the flag that matters lives in vipMemberDisplaySettings, so the loader needs the V2 view model and has to read the flag there. I keep the shape of the branch. A failed request still turns into an empty return code in the catch, and the disabled case still emits an empty result so the steps after it run.

This can't be a change to one file. Every helper that is handed the view model must move to BrivaNorV2ViewModel together: the collectors, the mappers, TotalBalancePointLoader, the line-binding loaders, the retry action and the reload click listener. The build probably won't compile otherwise. A test should pin down both cases. When the display-settings flag is true, getLoyaltyPoints is called. When it is false, an empty return code comes out and the repository is never called, whatever memberInfo says.